Click tracking and result-code toasts are scattered across several packages under different names, so screens import whichever copy is nearby and call it differently. I want one shared tracker and one shared result-code-to-message helper used consistently across screens, including password reset.

Today ResetPwdUI imports ClickTracker from com.qualaria.comic.tools. It turns a send result into a toast through ErrorMessages.getMessage(result) from ui.util. Other screens pull ClickTracker from stat or stats and call it as onEvent or trackEvent. BoundPhoneUI uses a separate VerifyCodeTips.getTip for the same kind of verification-code result. That is the root problem: the same idea lives in several places under different names. I am settling on com.qualaria.comic.analytics.ClickTracker.track and com.qualaria.comic.ui.helper.ResultCodeMessages.getMessageRes, and pointing every caller at them. I won't keep thin wrappers around the old names, because that would keep the duplication alive.

getMessageRes returns a string resource id, so showToast must accept an int resource. I still need to check that this overload exists in BaseActivity. The old ErrorMessages mapping also needs checking. The new helper maps 200, -3 and 24 to specific strings and everything else to send_error, and any code ErrorMessages handled beyond those would now fall to the default. A test should pin each of those three codes plus one unknown code.